The order module's adapters and listeners each import a resource helper from a different library package. The imports include base.utils.res.ResourceUtils, core.util.resource.ResourceUtils, core.common.util.ResourceUtils and others. House info and the other sections should all use the library's single shared resource utility, so the code builds against one consistent API.

HouseInfoAdapter builds its SingleLayoutHelper with left and right margins from R.dimen.w15 and a top margin from R.dimen.w41. It reads both through ResourceUtils imported from com.bradania.library.base.utils.res. The sibling adapters (LoanInfoAdapter, SellerAdapter, OrderDetailTopViewAdapter, AttachMentPicDescribeAdapter) and the record header click listeners do the same with a different ResourceUtils package in nearly every file. The fix is to point all of them at ResUtils in com.bradania.library.core.common.util. I'm not trying to reconcile the old packages or keep wrappers, because one shared helper removes the confusion rather than hiding it.

In this file I only swap the import and the two getDimension calls. The margin values, the zero bottom margin and the int casts stay as they are. The other files also use getColor and getString, so ResUtils probably needs all three methods, and I still need to check that. I'll also search the remaining files for leftover ResourceUtils imports. A layout check should confirm the house info margins come out unchanged.